The class for a carrier's remote file is hard to read and hard to use. Its fields are called a, b, c and d, its methods a(), c() and e(), and it calls the key-value storage through equally opaque names. Callers and tests have to guess that a() means the value key and c() means the stored path. I want the fields, methods and storage calls renamed to say what they are: the storage, carrier id, key, after-store callback, value key, stored path and store. Behaviour and stored keys must stay exactly as they are.

Today RemoteFile keeps four fields named a (the KeyValueStorage), b (the carrier id), c (the file key) and d (a Runnable run after each store). The name c is used for both a field and a method, which makes the class especially confusing. a() builds "remote_file_value:carrier:key". c() reads the path stored under pathKey(), defaulting to "". e() writes the value from FilesObject and the file's absolute path through one editor, commits, and then runs d if it is set. The storage calls are equally opaque: b for getString, c for edit, c for putString and a for commit. The cause is only naming.

I'm renaming in lockstep with KeyValueStorage and its Editor. Those become getString, edit, putString and commit, so RemoteFile can call them directly. I keep the two format strings and the null check on the callback unchanged, because existing stored data depends on those keys. I also keep both puts in a single editor with one commit, rather than splitting them. Renaming only RemoteFile and leaving the storage interface cryptic would keep half the problem.

Every caller has to move with it. That includes the tests and the example, which read loader.file.valueKey() and storedPath(), and TaskDispatcher's login case, which should use the Editor interface instead of casting to PreferencesEditor. Other users of e() or of the old storage methods probably exist and still need a look. Tests should pin that the value and the absolute path land under the same keys as before, that a missing path reads as "", and that the callback still runs after each store.